The web view keeps the "vdarsdk" native bridge attached to whatever page it navigates to next, including pages on unrelated sites reached through links. The bridge should stay available only to local files and to pages of the annotation's own site.

When a navigation passes the checks in this method and doUpload is set, it simply calls loadUrl(url) and returns. Nothing revisits the "vdarsdk" interface at that point, so the bridge a page had probably stays registered for the next page, whatever its origin. I want the decision made right before loadUrl. If the target is trusted, I register a fresh VDARJavascriptInterface. Otherwise I call removeJavascriptInterface. This also handles the case of going back from a foreign page to a local one. I could instead have each interface method check the current page, but deciding at navigation time keeps the rule in one place.

A target is trusted if it is a "file" URL, or if its protocol matches htmlAnnot.urlObject's and its host matches case-insensitively. A null urlobj, a missing htmlAnnot or a null urlObject all count as untrusted. The port is not compared. The test should load a file URL and confirm the interface is present, then load a URL on another site and confirm it is gone.